NewWorkOrderNotifier builds its work-order stream with calls whose names give no hint of what they do, such as b5.b_2(), .O, .j0, .K0, .m0, .E0 and w5.a_2.a. Readers cannot tell that it filters, maps, switches threads and subscribes. It should use the standard, readable RxJava and RxKotlin API. The notification behaviour must not change.

Right now subscribe() lazily builds a container with b5.b_2() and drops empty lists with .O. It then maps to the last updated work order with .j0 and filters again through isNewWorkOrder. Next come .K0(x5.a_2.c()) and .m0(a5.a_2.a()), and it subscribes with .E0(::handleNewWorkOrderNotification). Finally w5.a_2.a stores the result in the container. From how these are used, I read b_2 as CompositeDisposable, O as filter, j0 as map, K0 as subscribeOn, m0 as observeOn and E0 as subscribe. I take x5.a_2.c() to be the io scheduler and a5.a_2.a() the Android main thread. The sibling notifiers and view models are being moved the same way.

I'll replace each call with its standard name: filter, map, filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll add the disposable with RxKotlin's addTo instead of the static helper, and add the needed imports. The lazy container, the argument to observeOn... wait, to observeWorkOrderList (true), and the operator order all stay as they are. The one risk is mapping a call to the wrong operator, so I should check that the project depends on RxKotlin and RxAndroid. A test should check two things: an empty list gives no notification, and a work order that isNewWorkOrder accepts gives exactly one notification on the main thread.